On the register and sign-in screens, an unexpected server answer, such as a 500, leaves the loading spinner up forever with no message, so the user cannot tell what went wrong. Such answers should hide the spinner and show the usual "no internet connection" toast. Separately, if the user backs out of register, sign-in or the profile screen while a request is still in flight, the late answer can crash the app or close more screens than intended. Leaving early must be harmless, and a profile edit that succeeds after the user left must still be saved locally.

Today the login callback in FragmentSignIn handles 401, 403, and 200 with a body. The register callback in FragmentRegister handles 206, 205, and 200 with a body. Any other code simply falls through, and the comment in sign-in already admits that the loading view stays visible in that case. A server error therefore leaves the user staring at a spinner. Both screens need a final else branch that hides loading and shows R.string.no_internet_connection, the same thing onFailure already does. I am reusing that string rather than adding a new one so that server errors and transport errors look the same to the user. I will also update the sign-in comment to match.

The crash comes from the callbacks dereferencing getActivity() and getResources() after the fragment has been popped. Once it is detached, getActivity() returns null. In register and sign-in there is nothing worth doing once the user has gone, so every onResponse and onFailure, for both the token request and the user request, should return early when getActivity() is null. That guard is cheaper and clearer than cancelling calls in onDestroyView, which would mean keeping references to each Call.

The profile edit is different, because the user expects the edit to stick even after leaving. Returning early there would lose it. Instead I capture getContext() before enqueueing and use that context for the toasts and the Preferences writes. The callback also ends with getActivity().onBackPressed(). If the user has already left, that call would either throw or pop a second screen, possibly closing the activity. I will guard it with isAdded(). The binding reads for name, surname and mail still happen after the view may be gone, so I should check whether binding is nulled in onDestroyView. If it is not, the reads probably still work from the retained binding.

For tests, registerErrorsShowToasts should get a local HttpServer answering 500, with Network.BASE_URL pointed at it. Clicking register should then show no_internet_connection and leave the loading view GONE. This assumes BASE_URL is mutable and read when the Retrofit client is built, which I need to confirm. A second test should cover leaving early. It starts a register request and backs out. It signs in and backs out, then signs in again. It edits the name on the profile, submits, and backs out at once. It then waits until Preferences reports the new first name and asserts that main is not finishing, which shows that the late onBackPressed did not pop past the main screen.

The edge case I need to watch is the 200 path in register and sign-in, which calls getUserInformation. If the user leaves between the two requests, the second callback must also hit the guard, which is why every callback gets one.